When the theme changes, the home button in the title bar keeps showing its old home icon instead of switching to the themed drawable. The themed "src" attribute should follow the home button itself, so that the icon stays consistent with the active skin.

In the block that sets up the home button, we get the ThemeInflaterFactory from the inflater factory. Then we call addSkinAttr with the navigation-bar home drawable for "src". The view we pass, though, is backButton rather than homeButton. The old comment even says so, and notes that backButton may still be null at that point. So the skin attribute either goes on the wrong view or is registered against null. Either way the home icon never gets re-skinned. The fix is to pass homeButton, which has already been created by the time we reach this call, since a click listener is attached to it just after.

The comment needs updating to say the attribute is registered on the home button. The back button's own skin registration probably needs a separate look, so that this change does not remove something it relied on. A test should switch themes and check that homeButton's drawable updates, and that the registration no longer receives a null view.